The binding inflater `Inflater` for `DialogBuyMoreAdsHelpBinding` inherits from Kotlin's internal `FunctionReference` and passes a hand-written JVM signature string and arity to it. That couples the class to Kotlin internals and to the exact `inflate` signature. It should be a plain `Function3`-style factory without that dependency.

Today `Inflater` extends `kotlin.jvm.internal.FunctionReference` and implements `Function3<LayoutInflater, ViewGroup, Boolean, DialogBuyMoreAdsHelpBinding>`. Its constructor calls super with arity 3, the owner class, the name "inflate" and a descriptor string. The comment there says these must match the referenced method. That is fragile: if `inflate` changes, nothing checks the string. It also leans on an internal Kotlin class that Java code should not subclass. The class only needs to act as a three-argument factory, and its overridden invoke probably already calls `DialogBuyMoreAdsHelpBinding.inflate` directly. So I drop the superclass and the super call and keep only the interface.

The other binding inflaters probably get the same treatment. The `IntroScreenCallback` change means its navigator method needs a look too.

One risk remains: code may cast these objects to a reflection or callable type, or compare them with equals. I still need to check for that. A test should confirm that `INSTANCE.invoke` returns a working binding for both null and non-null parents.